In the paster list, the backing list of paster items is replaced on a background thread while the adapter still holds and displays the old data. This lets the view's list and the adapter's contents disagree. Also, when the recent list is empty, the adapter keeps showing the previous items instead of clearing. Both should stay in sync on the UI thread.

Right now the worker Runnable assigns the field pasterInfos to a fresh ArrayList at the start of the work, fills it on the worker thread, and only later hands it to pasterAdapter.setData inside a UI-thread block. Between those two points, UI-thread code reading pasterInfos sees a partially built list that no longer matches what the adapter shows. There is a second problem for TITLE_LATELY with a null or empty dataList: the method returns early without posting anything, so the field is emptied but the adapter still shows whatever it had before.

I plan to build into a local final list and assign the field only on the UI thread, right next to setData, so both change together. For the empty-recent case I will post a UI Runnable that assigns the empty list and calls setData. I will still leave dataLoaded false there so a pending selection keeps waiting, as the existing comment intends. A test should check that after loading an empty recent list the adapter is empty, and that pendingSelect is not consumed.